The Post class has verbose constructs that add noise without changing behaviour. In the Parcel constructor, the boolean flags are set with redundant ternaries, and the id parsing helper stores its result in a throwaway local before returning it. Simplify these so the code reads more clearly, keeping behaviour exactly the same.

When a Post is rebuilt from a Parcel, liked, watched, loved and saved are each set with a ternary of the form "x == 0 ? false : true". That is just the comparison "x != 0" spelled out, so I'll write it that way for likedID, watchedID, loveID and savedID. In the id-parsing helper, the result of Integer.parseInt goes into a local parsedId that is returned on the next line. I'll return the parse result directly. The surrounding try/catch stays, so unparsable text still falls into the catch and returns 0, as the comment describes.

This is a cleanup only. The null and "null" guard line, including its odd reference comparison and equals(null) checks, is left alone because changing it is outside this scope. A parcel round-trip test should check that a nonzero ID gives true and zero gives false for each flag. Parsing tests should cover "17" giving 17, and null, "null" and "abc" giving 0.